Editing a post sometimes writes the result into the wrong entry of a cached list. The fields are copied from one row, but the edited item is stored at, or takes its moderator fields from, another row. Editing a cached SAY more than once also keeps adding " ago" to its stored time, so it reads "… ago ago". The date-and-time picker opens with a 12-hour value in the afternoon, so the preset time is twelve hours off. Edits should update exactly the item that was edited, times should read correctly, and the picker should start at the current time.

Several edit-success paths in EditMessages rebuild a HashMap for the edited item and write it back into a cached list: the related ASKs, the related SAYs, the top SAYs data and the updates data. Most fields in these maps are read from `data.get(position)`, where `position` is the index this edit was opened for. In the top-SAYs branch it comes from `getArguments().getInt("POSITION")`, and the other branches probably get it the same way. A few reads and one write use `UsersList.getListviewPosition()` instead. The related-ASKs branch stores the item with `data.set(UsersList.getListviewPosition(), singleItem)`. The related-SAYs and top-SAYs branches read MODERATOR_STATUS and IS_MODERATOR from that index. The updates branch checks `containsKey(MODERATOR_STATUS)` on that index but then reads the value from `position`.

When the list-view position held by UsersList differs from the index passed to this fragment, the edited item lands on the wrong row or picks up another row's moderator flags. `getListviewPosition()` is a static value that another screen may have set, and it has nothing to do with the list being patched here.

The fix is to use `position` everywhere in these blocks. It is already the source for every other field in the same map, and it is the index the caller chose. I could instead switch everything to `getListviewPosition()`, but that would tie these four different lists to a single static index that belongs to UsersList. That would spread the bug rather than fix it. In the updates branch, switching the `containsKey` check to `position` also makes the check and the read refer to the same row.

In the cached related-SAYs branch, MESSAGE_TIME is currently rebuilt as the old value plus " ago" on every edit, so repeated edits pile up suffixes. The top-SAYs branch already handles this by checking whether the stored time contains "ago" before appending. I'll use that same check here so the two branches behave alike, and update the comment above the block so it says the suffix is added only when missing. Like the existing branch, this calls `contains` on the stored time, so it assumes MESSAGE_TIME is present for these rows. Before, a null time would have become "null ago" without an exception. That assumption needs a look at how these maps are filled. The match is also on "ago" anywhere in the string, which I'm keeping consistent with the other branch rather than tightening here.

Separately, the date-time picker seeds its hour from `Calendar.HOUR`, which is the 12-hour field (0 to 11). In the afternoon that gives the wrong preset, probably because the picker expects a 24-hour value. Using `Calendar.HOUR_OF_DAY` fixes it. The minute, day, month and year reads are already correct.

Tests should cover three things. First, edit an item through each affected branch while `UsersList.getListviewPosition()` holds a different index from the POSITION argument, and check that only the row at POSITION changes and that its moderator fields come from that same row. Second, edit a cached SAY twice and check that the stored time ends with a single " ago". Third, open the picker with the clock after noon and check that the preset hour is in the 12 to 23 range.